The shared toolbar and simple-dialog helpers have moved to a new calling style. The toolbar helper now takes its activity implicitly instead of as an argument, and the positive-button dialog factory is now `SimpleDialog.newInstance`. The payment agreement confirmation screen and the other activities still use the old forms. They need updating so the app builds and these screens keep their toolbar and error popups.

Right now this activity passes `this` explicitly to `setupToolbar` in the non-ConEdison branch of onCreate. It builds both of its error popups with `SimpleDialog.newPositiveInstance`. One is the edit error popup from `showErrorDialog`. The other is the forced-mail send error shown when `showForcedMailError` is set. Both pass a header and body string from `resourceLookup`. With the helper reworked, probably into an extension on the activity, and the factory renamed, these call sites no longer match. The same mechanical update is needed across the other toolbar callers, for example the level payment, notifications, language and eBill screens.

I'll keep each fix minimal. The toolbar call drops the activity argument, and the dialog calls switch to `newInstance` with the same header and body resources. The ConEdison branch calls `setupBackToolbar(this, ...)`, and I leave it alone unless its signature changed too, which still needs a look. I should check that `newInstance` with two strings gives the same single positive-button dialog as before. A build plus a quick check should confirm that the toolbar still becomes the action bar and that both popups show the right title and body.